The API-level checks in the call-state handling compare `DialogUtils.sdkVersion` against a bare `16`, and it is unclear which Android release that means. The same kind of bare literal sits in other parts of the app: SDK versions, sensor types, service names and intent actions. The checks should use Android's named values so readers can see the intent. Behaviour must not change.

In `IntentManager`, when a call starts, phone brightness is applied if `settings.isEnablePhone()`, and on devices with `DialogUtils.sdkVersion >= 16` that are not rooted, `LuxApp.getInstance().suspendLux()` runs. When the call ends, brightness is restored, and under the same condition `resumeLux()` runs. The bare 16 stands for Jelly Bean, but the code never says so. I'll compare against `Build.VERSION_CODES.JELLY_BEAN` in both places and add the `android.os.Build` import. That constant is 16, so the `>=` comparison behaves exactly as before. I'm not adding a shared helper in `DialogUtils`, because the platform constant is already the name readers expect.

This is one step in replacing magic values across the app with named ones. `CameraLumaTask`'s checks against 9 become `GINGERBREAD`. `LightSensorListener`'s accuracy check against 0 becomes `SENSOR_STATUS_UNRELIABLE`. `LightSensorManager`'s `"sensor"` and `5` become `Context.SENSOR_SERVICE` and `Sensor.TYPE_LIGHT`. `ScreenReceiver`'s package-replaced action string becomes `Intent.ACTION_MY_PACKAGE_REPLACED`. No logic changes, so a test only needs to check that suspend and resume still happen at API 16 and above on unrooted devices, and not below 16.